OrderedProperties is meant to enumerate its keys in insertion order. Today keys() can list keys that are no longer present, for example after clear() or remove(key, value), and can leave out keys added through putIfAbsent, putAll or merge. It should list exactly the keys it holds, in the order they were added.

Right now keys() just enumerates keyOrder, and keyOrder is probably only kept up to date by the put and remove overrides. Properties has many other mutators that never touch keyOrder. On recent JDKs putAll probably writes to the internal map directly instead of calling put, and clear, putIfAbsent, merge, compute, remove(key, value) and the key and entry views all bypass keyOrder too. The enumeration drifts out of step with the real contents.

I'll override the common paths so they record order exactly. putAll will forward each entry to put. putIfAbsent and merge will update keyOrder, and merge will drop the key when the remapping yields null. clear will empty keyOrder. putIfAbsent adding a key that is already there is harmless, because the set keeps its first position.

I can't cover every remaining path precisely. So as a fallback, keys() will retain only the live keys and then append any it does not know about. Those keys land at the end, not at their true position.

The test should mix clear, putIfAbsent, putAll from a sorted map, merge and remove(key, value), and assert the order c, z, a.